The resumption frame FlowCollectorContinuation3 can only be built for a SelectingFlowMapper. Other flow collectors with a suspending emit need the same kind of frame and cannot use it today. It should accept any FlowCollector so the frame can be shared.

Right now FlowCollectorContinuation3 stores its owner in a final field, mapper, typed as SelectingFlowMapper, and its constructor requires that exact type. Beyond that it only holds result and label and passes the parent Continuation to ContinuationImpl. Nothing in the class itself appears to need SelectingFlowMapper-specific members, so the concrete type is narrower than the frame needs. I will widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add that import. A new generic frame class per collector would only duplicate this one.

The field name mapper and the parameter name selectingFlowMapper stay as they are. That keeps the change small, though the names now read oddly. Existing callers that pass a SelectingFlowMapper probably still compile, assuming it implements FlowCollector. I still need to check that. I also need to find any code that reads continuation.mapper and relies on SelectingFlowMapper members, since that code would need a cast or would fail to compile. A test should build the frame with a plain FlowCollector and check that mapper holds that same instance.